The view model's account/profile backend is exposed as `teamRepository`, but its type is `AccountStore`. It handles sign-in state, profile updates, user flags for stars and teams, admin checks, last-seen tracking, and direct Firestore access, and it has nothing to do with a team repository. Anyone reading the code is misled about what it does, and it is easy to confuse with `matchRepository`, which sits next to it. Rename the member so it matches its type and purpose everywhere it is used. Behaviour must not change at all.

Right now `AppViewModel` declares `@JvmField val teamRepository: AccountStore`, cast from `chatServiceLazy.value`. That one field serves several jobs: it seeds the `account` state through `currentAccount()`, it backs `getCurrentUser()`, and the aliases `api` and `firebase` point to it. Other code reaches it too. In this file, the startup block calls `updateLastSeen`, the star and team toggles call `setUserFlag`, and the avatar tasks call `updateProfile`. Elsewhere it is used by sign-out, the auth flow, the odds config write, the admin notification queue, the analytics counts, and the admin panels, which type it as `ChatService`. The name came from somewhere and no longer describes what the member is.

I'm going to rename it to `accountStore`, matching its declared type. I'm not adding a new alias and keeping the old name. That would add one more name for the same value to a block that already has a "names other screens give" list, and it would leave the misleading name in use. It is a `@JvmField`, so callers access it as a field from both Java and Kotlin. Every use site has to change together, including the Java-style classes, or the build breaks. `api` and `firebase` stay, re-pointed to the renamed field. I should also probably search for reflective or string-based access to `teamRepository`, though I don't expect any.

Nothing about behaviour changes. The call order in `ToggleBlock` and `TeamSelectionTask` stays the same: the remote flag write, then the guest set, then the `competitions` update. The CancellationException rethrow stays in place too. Tests don't need new assertions. A successful compile plus the existing flows for sign-out, star toggling, and avatar clearing should confirm it. A quick check that `api`, `firebase`, and `accountStore` are the same instance would pin down the aliasing.